The DI module for interactors no longer compiles against the current package layout. `NorbeVelViewModel` now lives in the `costs` package, next to `LansaTiaViewModel`. `WoDetailsInteractor` now lives under `app.workorder.sync`. The work-order interactor's constructor now names its edit model manager parameters `editModelManagerV5` and `editModelManagerV6`. The module needs to point at these locations and names so the app builds again, with no change to how objects are wired.

Today InteractorModule imports `app.lansatia.NorbeVelViewModel` and `app.workorder.details.WoDetailsInteractor`. The alternate NorbeVel summary provider declares its return type, and builds the instance, with the fully qualified `app.lansatia.NorbeVelViewModel`. The work-order provider passes `woEditModelManagerV5 =` and `woEditModelManagerV6 =` as named arguments. All of these refer to things that have been moved or renamed elsewhere, so the module breaks. Another file that imports `WoDetailsInteractor` is switching to `app.workorder.sync` as well, which confirms the new home.

The fix is to follow the moves. I switch both imports. In `provideNorbeVelSummaryAlt` I change the explicit qualified names to `costs.NorbeVelViewModel`. I keep the fully qualified form because it probably exists to avoid a clash with another provider or type of the same simple name. I rename the named arguments to `editModelManagerV5` and `editModelManagerV6` but pass the same `woEditModelManagerV5`/`woEditModelManagerV6` values, so the wiring is the same.

Named arguments are better than positional ones here, because a positional call could silently swap V5 and V6. Other modules or tests that still reference the old packages probably need the same update, and I should search for `app.lansatia` and `app.workorder.details`. A good test builds the DI graph and checks that the NorbeVel provider returns a `costs.NorbeVelViewModel` and that the work-order interactor gets the right V5 and V6 managers.